The leaderboard query's response adapters are typed against model classes and properties whose names say nothing about the data. They talk about parse errors, network errors, auth failures and JSON exceptions, when the data is really the query result, the ngpLeaderboard object, its NGPLeaderboard-specific fields and its top entries. They must line up with the model classes and property names that now follow the query's own fields, so the code compiles against them and is readable. JSON reading and writing must stay exactly as it is today.

Today the adapters in ExtLogger parse and write the `ngpLeaderboard` response in four layers:

- ParseErrorAdapter holds the top-level object with the `ngpLeaderboard` key.
- NetworkErrorAdapter reads `__typename` and, when the type matches, the inline fields.
- AuthFailureErrorAdapter reads `name` and `topEntries`.
- JSONExceptionAdapter reads `__typename` and then rewinds the reader to hand the whole object to a fragment reader.

Each layer is typed against a class nested in `Request$ResourceLocationType`, named ParseError, NetworkError, AuthFailureError and JSONException. The properties have matching names: networkError, authFailureError and locationType. The fragment is read and written through a call spelled `Request.ParseError.NetworkError(...)`, and it is unclear what that call is.

The need is that the model side is moving to names that follow the query: ResourceLocationType.Data, NgpLeaderboard, OnNGPLeaderboard and TopEntries. The properties become ngpLeaderboard, onNGPLeaderboard and leaderboardEntries. The fragment type becomes `fragment.ResourceLocationType`. Its reading and writing go through `ResourceLocationTypeAdapter.readValue` and `writeValue` on the fragment's Request. Once those models change, every type argument, return type, constructor call with named arguments, and property access here must follow, or the file stops compiling. The fragment adapter's exact shape still needs a look to confirm it has both methods with these parameter orders.

I am going to change only the referenced types, constructor argument names and property reads. The adapter object names (ParseErrorAdapter, NetworkErrorAdapter, AuthFailureErrorAdapter, JSONExceptionAdapter) and the local variable names (networkError, authFailureError, locationType) stay as they are. Renaming them too would be tidier, but other code may refer to these objects by name. Keeping them limits the change to what the models force and keeps the wire behaviour plainly untouched. The JSON key lists stay the same: "ngpLeaderboard", "__typename", and "name"/"topEntries".

Several behaviours must survive unchanged:

- A null or missing `ngpLeaderboard` still yields a null property.
- When the `__typename` does not match, onNGPLeaderboard stays null, so writing it back produces only `__typename`.
- When the inline fields are present, they are still written into the same object after `__typename`, not nested under a key.
- A missing `name` still throws NullPointerException from the `!!`.
- A `topEntries` that is null or absent stays null.
- The rewind before the fragment read must stay. The fragment reader needs the object from its first field, including the `__typename` already consumed.
- On write, the fragment's fields still follow `__typename` at the same level.

The same renaming runs through sibling adapters:

- EventSender's adapters move to `values.Data`, NgpLeaderboard and OnNGPLeaderboard.
- TimeoutError's import aliases point at the new Request classes, and its accessors such as `value.ParseError()` become `value.ngpLeaderboard`, `value.__typename` and `value.name`.
- VolleyError reads `ngpLeaderboard`, `__typename`, `onNGPLeaderboard` and `name` instead of the old property names.

The model classes themselves must expose constructors with the new parameter names: ngpLeaderboard, `__typename` plus onNGPLeaderboard, name plus topEntries, and `__typename` plus leaderboardEntries. I should check each one before relying on it.

A test should round-trip representative JSON through ParseErrorAdapter. It should cover:

- a null `ngpLeaderboard`;
- an NGPLeaderboard typename carrying `name` and a `topEntries` object with the fragment's fields;
- a non-matching typename that comes back as just `__typename`;
- `topEntries` set to null.

It should assert that the output JSON matches the input byte for byte in key order. It should also assert that the parsed objects carry the values on the renamed properties. A further case with `name` missing should pin down that parsing still fails rather than producing a partial object.